Reading `vipLiveData.value` from AuthRepository returns null, or a stale value, unless something is observing it, so callers that check it directly cannot tell whether a member is signed in. The VIP flag should always hold the current signed-in state, observed or not.

Right now `vipLiveData` is `user.map { it != null }`. A `map` LiveData is a MediatorLiveData, and it only pulls from its source while it has an active observer. A caller that reads `.value` without observing gets null at first, and later may get whatever value was last computed while someone happened to be observing. The fix is to hold the flag in its own `MutableLiveData`, seeded from `session.user != null` the same way the signed-in state is restored, and expose it through a getter like `userLiveData`.

In the setter that writes `session.user`, the new flag must be updated next to `user`, using the same Looper check: `value` on the main thread, `postValue` off it. Off the main thread, `.value` stays stale until the posted update runs, exactly as `user` already does. The `androidx.lifecycle.map` import is no longer needed. A test should read `vipLiveData.value` with no observer, after construction with and without a stored user and after signing in and out, and expect the correct Boolean each time.